The helper that picks the UPDATE statement inside the transactional callback for TBS patterns ignores its own argument and reads the enclosing method's `table` instead. A comment has to explain the quirk, and anyone reading the method signature is misled about what drives the choice. The method body also sits inside a redundant extra brace block that adds an indentation level for no reason. I'd like the helper to decide from the value it is given, and the method to read cleanly. Which statement runs for SAVED, INSTALLED or any other table value must not change.

Right now `updateTransactionalTbsPatterns` builds an anonymous `TransactionCallbackWithoutResult`. Its `doInTransactionWithoutResult` walks `patternList` and updates each pattern through `jdbcTemplateTed.update(updateSql(table), source)`. If a pattern reports `isTest()`, it throws a `SQLException("StructureforTest")`. The catch block logs the failing pattern, calls `status.setRollbackOnly()` and rethrows as `TbsPatternDaoException`. The whole `return` statement is wrapped in a bare `{ ... }` block directly inside the method body. That block does nothing: it declares no locals of its own, so it only pushes everything one indent deeper.

The real oddity is `updateSql(eTbsPatternTable tabled)`. It takes a parameter named `tabled` and never uses it. It tests `eTbsPatternTable.SAVED.equals(table)`, where `table` is the enclosing method's final argument captured by the anonymous class. The comment admits this. It works only because the one call site passes `table` anyway. Still, a reader would naturally expect the argument to matter, and a future caller passing something else would quietly get the wrong SQL.

The simplest fix is to rename the parameter to `table` and let it shadow the captured one. The body then naturally refers to its own argument, and `table` means the same thing everywhere in the class. I prefer this to the other direction, dropping the parameter and keeping the closure capture. The call site already passes the table, so keeping an explicit input makes the helper self-contained and easy to reason about. While I'm there I return the conditional expression directly instead of through the `sqlIn` temporary. I also cut the comment down to the one fact still worth stating: anything other than SAVED maps to `UPDATE_PATTERN_INSTALLED`. Removing the redundant brace block and shifting the class body out one level is purely cosmetic. No local names depend on that scope, so nothing else needs adjusting.

For edge cases, the call passes the same `table` value the old code read, so the choice of statement is identical for every input. That includes null, where `SAVED.equals(null)` is false and the installed statement is chosen, exactly as before. Shadowing the outer `table` inside `updateSql` affects only that method. The `table` used in the catch block's log message still refers to the enclosing argument. The loop, the test-pattern throw, the rollback marking, the rethrow and the `finally` handling stay logically as they are; only their indentation changes.

Nothing outside this method should need to change. The method signature, its `throws ConvertMigrationException` clause and its return type all stay put, so `updateTbsPatterns` and any other caller are unaffected. The `UPDATE_PATTERN_SAVED` and `UPDATE_PATTERN_INSTALLED` constants are referenced the same way.

A test should pin the mapping. Running the callback with the SAVED table should issue `UPDATE_PATTERN_SAVED`, and running it with the installed table should issue `UPDATE_PATTERN_INSTALLED`; a mocked `NamedParameterJdbcTemplate` can capture the SQL string. A second test should keep the failure path honest. With a test pattern in the list, the callback should throw `TbsPatternDaoException`, mark the status rollback-only, and not update patterns that come after it. Together these confirm that the restructuring and the parameter rename left behaviour untouched.